In the category video screen, tapping a category should show that category's videos. Scrolling to the end of the list should then load the next page, and keep doing so while more videos remain. Today only the first page is usable, so the rest of a category's videos cannot be reached.

The response handler in Video_TabActivity hides the progress view and the "load more" footer once a page arrives, whether or not parsing succeeds. It then checks the whole appended list to decide on the empty toast. A category tap and the scroll listener both need to say which category to fetch. They also need to stop duplicate requests. So the activity keeps a categoryId next to lastQuery, and the scroll code only asks for page + 1 when loading is false. The catch is that loading has to be cleared in that same always-run block. If I clear it only on success, one failed or empty page sets the flag and it stays set, and paging stops for good.

The category listener sets loading to true before its first request, so a scroll during that load fires nothing. A test should check three things. After any response, loading must be false again, including on failure. Scrolling to the end must ask for page + 1 only while the item count is below totalRecords. An empty list must never count as having reached its end.